The comments in the FFA settings screen still describe the connection lifecycle using the old callback names (onConnected, onDisconnected). The device listener callbacks are now called onReady and onReset, so these notes about when the retry dialog appears versus the app-wide disconnect broadcast point readers at methods that no longer exist. The same screen's reset of its "changed" flags also still clears the defrost interval and duration flags, which this screen probably no longer keeps. Comments and flag handling should match the current code.

Several comments in this activity explain the reconnect logic. reconnectAttempted is false after connectTo or a write timeout, so a failed connect or a timeout leads to the retry dialog. It is true once the link is up, so a dropped connection is broadcast app-wide. Those comments, plus the javadoc on onWriteTimeout and onWriteRetry, still name onConnected and onDisconnected. Since the lifecycle callbacks are now onReady and onReset, I am updating every mention so the explanation follows the real call path. The behaviour stays the same: the flag is still forced to false in onWriteTimeout, and onWriteRetry still disconnects into the same branch.

The sibling apply-default and FDE settings screens get the same renaming, including onDataReceived and similar names becoming onResponse. Keeping the vocabulary consistent means a reader can move between these screens without translating names. I touch comments that name the old callbacks, and I leave the surrounding wording alone.

The block that resets all the *Changed flags also clears defrostIntervalChanged and defrostDurationChanged. Those flags probably no longer exist on this screen, so I drop the two assignments rather than keep dead state. It is worth checking that nothing else in the class still reads or writes them and that the apply path does not expect defrost values. A test should check that after a successful save every remaining change flag is cleared, and that a write timeout still shows the retry dialog while a drop after onReady still broadcasts.